The channel info test only opens the popup for ZDRAMA, a channel with an archive. Nothing checks that a channel without one, such as ZNEWS, hides the On Demand archive section. Nothing checks that opening a second channel's popup from the same guide shows that channel's own details.

Today the test signs in, runs the services for guide data, and starts EPGGRIDActivity. It calls displayChannelInfoPopupAutomation(4) once, then checks the ZDRAMA call sign, description, HD indicator and the archive's more-info episodes. That covers only the case where the archive is present. The path where a channel has no archive, and the OnDemandArchive view should be GONE, is never exercised. Nothing shows whether the popup state carries over between channels either.

I'll keep a reference to the guide and open channel 2 first. I'll assert that the call sign is "ZNEWS" and that OnDemandArchive is GONE. Then, in the same activity, I'll open channel 4 and fetch the popup again before the existing ZDRAMA assertions. Ordering it this way probably also catches leftover state from the first popup leaking into the second. The test should fix both the hidden archive for ZNEWS and the unchanged ZDRAMA details after the switch. I still need to confirm that popup() returns the newest popup, not a stale one.